When the episode list or download URL response cannot be parsed, the listen detail screen gets no callback at all. It may wait forever with no feedback. A parse failure should be reported to the presenter as an error carrying the exception text, so the UI can react.

Right now both onResponse handlers wrap the Gson parsing in a try/catch, and the catch block only calls e.printStackTrace(). The episode-list call therefore never reaches onListEpisodes or onError when parsing throws, and the same goes for the download-URL call: neither onDownloadUrlsSuccess nor onDownloadFailed fires. The existing comment says as much. The cause is plain: the exception is swallowed. The fix is to keep the stack trace, put e.toString() into the shared errorResponse's message, and then call the failure callback each flow already has, onError for episodes and onDownloadFailed for downloads. That way the presenter handles parse failures on the path it already uses.

I'm reusing errorResponse, probably as network failures do, rather than creating a new error object or adding a separate presenter method. That keeps the contractor interface unchanged. Because errorResponse is shared, its message gets overwritten. That needs a look if anything else reads it later. The comment about parse failures has to be updated as well.

A test should feed malformed JSON to each call. It should check that onError or onDownloadFailed fires exactly once with the exception's text as the message, and that the success callback does not fire. If the success callback itself throws, the error callback will also run. That behaviour is worth knowing about, but not worth pinning in a test.